The new DKT (classroom) code lives in its own package and needs to show popups through the activity's existing popup helper, but it cannot reach that helper from outside the activity's package and subclasses. While touching the base activity, I also want to drop a leftover pre-Lollipop guard when setting the status bar color, and stop building a fresh deferred manager on every notification refresh.

XActivity keeps `simplePopupHelper` as a protected field, so only subclasses and classes in the same package can use it. The DKT flow imports both XActivity and SimplePopupHelper from a separate package and holds an activity reference, so it needs wider access. I am making the field public rather than adding a getter. That is the smallest change, and the class already exposes state this way, for example the public `app` field. `setStatusBarColor` wraps its call in a `Build.VERSION.SDK_INT >= LOLLIPOP` check. That check is dead only if the minimum SDK is at least 21. The Lollipop annotation on a TaskItemView constructor suggests the opposite, so I still need to confirm it in the build config before removing the branch.

The notification-refresh method calls `new DefaultDeferredManager().when(...)` each time it runs. I will hold one static instance and reuse it. This is probably fine because the manager only combines promises and their callbacks carry their own XActivity. I should still check that it keeps no per-call state and that its executor handling is fine shared across activities. A test should cover three things: the status bar color is still applied, combined promise results still reach `XActivityDoneCallback` on repeated refreshes, and DKT code can show a popup through the activity.